The viewer editor's "Nome" action fills the name draft with the viewer's name and opens the "name" dialog itself, while the shared ActionTask already covers this as its kind 9. I want a single definition of this behaviour, so the two copies cannot drift apart.

Today ViewerAction.b() sets nameDraft to viewer.name, sets openDialog to "name" and returns u3.m_2.a. ActionTask's kind 9 probably does the same thing, though I still need to check that. Several sibling wrappers are getting the same treatment: TabDismissAction, SearchFocusAction, QueryCallback and others hand off to their multi-kind counterparts. I am keeping ViewerAction as a thin wrapper rather than deleting it, because existing call sites build it by name and can stay as they are. b() becomes a call to new ActionTask(viewer, nameDraft, openDialog, kind).b().

The risks are in what I pass along. ViewerAction needs a kind field holding 9 wherever it is built. ActionTask's constructor must take its arguments in the order viewer, nameDraft, openDialog, kind, and its kind 9 branch must return unit. A test should call b() on a ViewerAction and check three things: nameDraft equals the viewer's name, openDialog is "name", and the result is u3.m_2.a.